In AppState, the map of LANGUAGE_SHEET texts keyed by MESSAGE_ID is called categoryMap, and the map of SYSTEM_PARAM settings keyed by AppConfig.SettingKey is called productMap. Neither name says what the map holds, so call sites that look up "alert_logout" or SHOWMENUBARATHOME read as if they touch categories or products. Each map should be named after its contents, with the same behaviour as now.

Today AppState sets up categoryMap and productMap in an instance initializer and exposes them through getCategoryMap and getProductMap. The class comment already says what each one holds: categoryMap has the localized LanguageObject texts, and productMap is a raw Map of settings read by AppConfig.SettingKey. Callers such as MainSectionBaseActivity, SettingsFragment and AccountListAdapter read these maps for alert messages and flags like APPLANGUAGEEN or SHOWMENUBARATHOME. That makes the code misleading. It also invites confusion with AppState's real category data, which is returned by the getter that returns categories. I am renaming the fields and getters to languageMap/getLanguageMap and settingMap/getSettingMap, and updating the comment to match. I am not adding new accessor methods next to the old ones, because that would leave two names for the same map.

This is a pure rename. Types stay the same: settingMap remains a raw Map alongside tagMap, and readers still cast. Null behaviour also stays the same. For example, the SHOWMENUBARATHOME cast-and-equals still throws if the key is missing. Every caller of the old getters has to be updated. That includes whatever fills these maps, probably in the code that loads language and system parameters, and possibly the lookup behind DataUtil.getStringFromLanguageMap, which still needs a look. Since behaviour is unchanged, a test should check that a value put into getLanguageMap or getSettingMap is read back through the same getter.